The shared callback dispatcher refers to several types by names that no longer describe what they are. The key type that kind 28 expects is named as if it were a generic resolved entry, not a legacy proto key. The media factory, ad signal callback, ad-loaded listener and ad request record also carry vague or misleading names. Readers keep misreading what each cast and check in the dispatcher is about. The dispatcher should use names that match what each type actually is, in step with the same renames elsewhere in the project. Its behaviour must stay exactly as it is.

TypedDispatcher implements a long list of callback interfaces. Its kind field only changes what createPrimitive and dispatchCallback do. In createPrimitive, kind 28 casts the key to ResolvedEntry and hands it to EntryPrimitives.create. Every other kind casts to StreamCipherKey, so a key of the wrong type throws ClassCastException. createKeyPrimitive checks instanceof ResolvedEntry first and then AesGcmKeyLiteProto. In the listener switch, case 3 casts to AdLoadListener and calls onLoaded. The JSON serializer reads record.request as an AdRequestInfo. It writes ad_request_url and ad_request_post_body only when AdFlags.AD_REQUEST_DETAILS is on, and it always writes base_url and signals.

The problem is naming, not logic. ResolvedEntry is really a legacy proto key, and ExtractorsFactory is really a media reader factory. SignalCallback, AdLoadListener and AdRequestInfo are likewise less precise than the types they stand for. Those types are probably being renamed across the project, as is happening with other classes such as the host in SliderView. So I'm updating every reference here to LegacyProtoKey, MediaReaderFactory, AdSignalCallback, AdLoadedListener and AdRequestDetails. I could leave the old names as aliases or wrapper types, but Java has no type aliases, and subclass shims would add types that casts and instanceof checks then have to match. Doing a direct rename at each use keeps the casts exact. I'm leaving the local variable names requestInfo and requestInfo2 and the comments on unrelated logic alone, apart from the kind 28 comment, which names the type.

Nothing should change at runtime. Kind 28 still casts to exactly one key type, and the default branch still casts to StreamCipherKey. The instanceof check in createKeyPrimitive still comes before the AesGcmKeyLiteProto branch. The flag-gated JSON fields are untouched, and so is the case 3 call to onLoaded. One thing still needs a look: every class that implements or refers to the renamed types, and every caller that builds a TypedDispatcher as one of the interfaces. They need to pick up the new names in the same change so the build stays consistent.

Tests should pin down the behaviour that the rename must not disturb. A kind 28 dispatcher given a legacy proto key should build an entry primitive, while a non-28 kind given that key should throw ClassCastException. createKeyPrimitive should route a legacy proto key to EntryPrimitives. Kind 3 dispatch should call onLoaded on an ad-loaded listener. With AD_REQUEST_DETAILS off, the serialized JSON should contain base_url and signals but no ad_request_url or ad_request_post_body. With the flag on, it should contain all four.